The order detail screen for a punch project lists the project, the rewards, the delivery address and memo, and the event entry, but it stops there. Once rewards ship, the user cannot see their tracking numbers, and copying one by hand is awkward. The screen also never shows how the order was paid: no card, no payment time, no price breakdown. There is no way to cancel a reservation from the screen either. The screen should show each reward's tracking numbers and copy a number to the clipboard when tapped. It should show the card payment and the prices. It should offer a cancel that asks for confirmation first, marks the order as cancelled afterwards, and shows an error when the server refuses.

Right now PunchProjectOrderDetailScreen reads TrackingViewModel's state and renders a column. For each entry in orderRewards it prints a single line with the reward name and count. After that come the delivery name and address, the change-address button when deliveryButtonInfo allows it, and the memo field with its save button. Nothing else is drawn, even though the order detail probably carries more. Each reward has invoices, and the state also has billingInfo, priceInfo and an orderCancelButtonInfo that the screen never uses. So the gap is in the UI and in the view model's missing cancel flow, not in the data.

For the tracking numbers I nest each reward's invoices under its own line, one row per invoice, rather than putting them in a separate list later on the screen. That keeps every number next to the reward it belongs to. Each row is a full-width clickable Row. Tapping it copies invoice.number through LocalClipboardManager, and I add some vertical padding so the tap target is reasonable. The label reuses the order_details_tracking string from the other order-details screens, which keeps the wording consistent. A reward with no invoices just shows nothing extra, which covers the case where nothing has shipped yet.

For payment, the existing order_details_credit_card_payment and order_details_payment_date_time strings already fit. The date shows only when billingInfo.isPaid, formatted in the system time zone through formatDateTime, so an unpaid order doesn't show an empty or epoch timestamp. The community module already has an orderCancelSection composable that draws the price breakdown and a cancel button. I call it instead of writing a second price layout, so both screens look the same.

The cancel button shows only when orderCancelButtonInfo is both visible and enabled, the order isn't already marked cancelled, and nothing is processing. Without that check, a second tap during a request, or a tap after a successful cancel, could send another PATCH. The button never cancels on its own. onOrderCancelClick raises showOrderCancelConfirmDialog, and an AlertDialog asks the question. Dismissing the dialog or tapping its cancel button only lowers the flag. Confirming lowers the flag and then calls cancelOrder. cancelOrder sets isCanceling, calls a new PunchRepository.cancelOrder that wraps network.cancelReservation, and on failure goes through the usual handleError, so the error shows up the same way other errors do. On success it reloads the detail and sets isCanceled. The screen then shows a "canceled" line in the error colour and hides the button. I want to check that isProcessing covers isCanceling. If it doesn't, the button could stay live while a cancel is in flight.

Beyond the view model and the repository, the UI state has to gain showOrderCancelConfirmDialog, isCanceling and isCanceled. resetState should clear isCanceled. The order model probably needs invoices on each reward and billing fields, and the fake server used by tests needs a cancel endpoint and generated invoices.

Tests should pin both flows. For tracking, an order on a project that has ended should show "Tracking number …" for its reward. Tapping it should leave exactly that number on the system clipboard. For cancel, an on-sale order should show "Cancel payment". Tapping it must open a dialog first, and confirming with "Cancel the order" should end with the order cancelled. A second order that gets cancelled on the server just before the tap should instead end with an error in the UI state, not an isCanceled flag.